The download worker relies on opaque utility calls (y1_2.g) that nobody can read, and it still passes a "disable callback" option that the download manager's start call should no longer take. I want the worker to use the readable utility library names. The callback-disable option should drop out of the start call. Behaviour should stay the same: headers are parsed only when the header string is non-empty, and malformed JSON is ignored.

The worker reads the headers JSON from its input data. It skips parsing when y1_2.g reports true for that string, and it falls back to null headers if Gson throws. Then it calls downloadManager.start with the url, path, retry count, force flag, headers, the wifi flag, and a callbackDisable value read from DISABLE_CALLBACK. The name y1_2 is unclear, and the comment beside it can only restate "if y1_2.g returns true". I'm treating g as an empty check and replacing it with StringUtils.isEmpty. That lets the comment say plainly that headers stay null when the string is empty. The same rename to StringUtils and friends happens across the other callers, so this file follows the same pattern.

I'm also dropping the callbackDisable read and argument. That only compiles if start's signature loses that parameter, so the download manager needs a look, along with any producer that still puts DISABLE_CALLBACK into the work data. That key would now be silently ignored, and the constant itself may be unused. Edge cases I'd pin in a test: a null or empty header string, and invalid JSON. Each should still start the download with null headers. Valid JSON should yield the parsed FileDownloadHeader. The worker should still return its future right after start, without waiting for the download.